Both the sign-up and the login tests carry their own private copy of the same helper, which reads the error text shown on an EditText field. The copies duplicate each other. The shared test base should offer this once, so every screen's test reads field errors the same way.

SignUpTest and LoginActivityTest each define a private static error method. Each one takes its own activity type and a field id. It finds the view, casts it to EditText, calls getError, and returns the text as a string, or null when no error is set. The bodies are identical apart from the parameter type, so the duplication comes only from typing the parameter as SignUp or LoginActivity. Both test classes already extend AppTest, which holds shared helpers like prefs and the next-started-activity wait. The natural move is to put one package-private static error(Activity, int) there. Typing it as Activity works because findViewById comes from Activity, and that also covers any future screen.

Once the helper exists, I delete both private copies. Call sites keep the same name and argument order, so they should resolve to the inherited helper without edits. AppTest needs the EditText import. The subclasses' EditText imports may now be unused and are worth checking. The null-versus-text behaviour stays exactly as before. The existing assertions in both tests already pin that down, so they should pass unchanged.